The generated entity classes for the software component types throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and because every class hard-codes its own literals, a slip in one class would go unnoticed. Callers that branch on the error code have no names to compare against either. I want each throw site to use the named error categories on TresosDBException. Every exception should carry the same code as it does today, so that existing callers and tests see no difference.

Today ServiceProxySwComponentType signals every failure through TresosDBException and passes the code as a bare integer. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 in two cases: the object is already saved to another TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not part of the database, and 8 when only associations are being saved but the entity has no id yet. The generic model accessors throw 2 for an unknown name or a wrong runtime type. That covers child, reference, association and attribute lookups, the add/remove calls, and the multiplicity and type queries.

The trouble is that these numbers carry meaning only by convention. The same literals are repeated across the sibling classes, including NvBlockSwComponentType and ComplexDeviceDriverSwComponentType. Some of those classes even spell the code out in comments ("fails with code 3", "code 6 is thrown"). I plan to rely on TresosDBException exposing named constants for these categories: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. That mapping is what the exception class has to guarantee, so I still need to confirm the constants exist with those values before I depend on them.

I am replacing the literals rather than adding a factory method per category or an enum-typed constructor. The constructor signature stays (int, String), so nothing about how callers catch the exception or read its code changes. The edit is also purely mechanical, which matters because several generated classes have to receive the same treatment. An enum would force every catch site that compares integers to change, which is a larger and riskier step. Keeping int constants keeps the values identical, and the change stays a readability fix with no behaviour change.

I have to map each site by its current number, not by its message text. "Object is already saved to another TresosDB" sounds like a state problem, but today it is 3, so it stays CODE_INVALID_PARAMETER. Likewise "Parent element is not part of the database" is 6 and becomes CODE_DATABASE, while "Entity is not persistent" is 8 and becomes CODE_STATE. The default branches in the attribute, reference and association switches all used 2 and become CODE_INVALID_TYPE. The one exception is the comment that says "otherwise code 6 is thrown". It still describes the value correctly, but it could be reworded to name the constant. All messages stay exactly as they are.

Beyond this class, the same substitution applies to the other component types. Some of them use the fully qualified exception name, and there the constant should also be qualified rather than relying on an import. Those classes are probably produced from a shared template, and the template should get the same update so regenerated code does not bring the literals back. That template still needs a look.

A test should pin the numeric values, so that a later edit to the constants cannot silently change observable codes. It should assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. A few behavioural checks would back this up: calling dbLoad on an unsaved instance yields code 3, saving with refs of 0 yields 3, adding a child under an unknown name yields 2, and saving with DB_SAVE_ASSOCIATIONS before the entity is persistent yields 8.